The error type passed to `BusinessHandler.onErrorReceived` is being renamed from `ServerError` to `ResultCode` across the app. `LoginVerifiedActivity`'s SMS-code sending still imports and overrides with the old type. It needs to follow the new name so the project keeps compiling and the override still applies.

`LoginVerifiedActivity` sends the SMS code through `LoginApi().sendSmsCodeDeprecated` with an anonymous `BusinessHandler`. Its `onErrorReceived(ServerError error)` dismisses the progress dialog and shows the "短信发送失败，请稍后再试" toast. Now that the handler's callback takes `ResultCode`, the old signature no longer matches. It would either fail to compile or stop being the override that gets called, so the user would never see the failure toast.

The fix is a plain rename. I switch the import to `unnamed.ResultCode` and change the parameter type, and leave the body alone, since it never reads the error. Other callers such as `LuckyDaysActivity` and `ForgetPswActivity` get the same edit, and any remaining `ServerError` references still need a search. This class is `@Deprecated`, but it must still build. A pipeline test checks that `ResultCode.INTERNAL_SERVER_ERROR` reaches the handler on a 500 response. Here, compiling and overriding correctly is what matters.